The main screen registers a network watcher with the connectivity service. When it is recreated, for example by a rotation, the count of registered network callbacks should not grow. Otherwise every rotation leaves another callback behind, which leaks the old activity and triggers redundant reloads.

The home screen probably registers a ConnectivityManager network callback when it is created, and it probably does not unregister that callback when it is destroyed, or it registers again on every create. Each recreation would then stack one more callback on the system service. That keeps the destroyed MainActivity reachable and fires duplicate handlers. The fix belongs in MainActivity's lifecycle. It should pair registration with unregistration so a destroy removes what the matching create added. A guard flag that simply skips the second registration would still point at the old instance. I still need to check where the callback is registered now.

For the test, I'll reuse optionsMenuLanguageRateExit rather than add a new one. It already builds the controller with home(false). Before recreate(), I read shadowOf(cm).getNetworkCallbacks().size(). After recreate(), I assert the count is the same. Then I take controller.get() and let the existing menu checks run on the recreated activity. This also proves the new instance works.